Playback statistics are all sent to the same address. Whatever the event, whether check, watching, pause, exit or rewinding, the request goes to the bare statistics host URL with only the unique id and position as query parameters. The server cannot tell the events apart. It expects each event at its own path under that host: /check, /watching, /pause, /exit and /rewinding. The session-continuation check and the other reports need to reach the right endpoint so the server can act on them. The callback behaviour should stay as it is.

Today every notify method in MediaRepositoryImpl passes `url.orEmpty()` straight into the matching api call, and the shared `notify` extension enqueues it. So `notifyCheck`, `notifyWatching`, `notifyPause`, `notifyExitPlayer` and `notifyRewinding` all hit the host URL itself. The only thing that varies is which Retrofit method is used. The event is not encoded anywhere the server can see. That is the cause: the server routes on path, and we never send one.

The fix is to build the full address in the repository by appending the event segment to the host: "/check", "/watching", "/pause", "/exit" and "/rewinding". The api methods apparently take the URL as a parameter, probably a dynamic @Url. Changing the Retrofit interface to fixed relative paths would also work. But the host arrives at runtime from the media response, so keeping the dynamic URL and adding the suffix here is the smaller, consistent change. I'll also update the doc comment on `notify` to say that each event has its own address. If the host comes in with a trailing slash, simple concatenation produces a double slash. I should probably check what the server sends before relying on it. A null url becomes just "/check" and so on, which is no worse than the empty string it sends today. The 2xx-means-success / otherwise-failure contract in `notify` does not change.

The existing test in MediaRepositoryImplTest asserts the request path for notifyCheck against a MockWebServer host ending in "/va". It needs to expect "/va/check?uniqid=u1&position=0" instead, so it pins the path segment and confirms the query parameters are unchanged. The success-then-failure callback checks remain as they are. Similar path assertions for the other four events would be worth adding.